Calc carries a helper, callAndAdd, that only forwards its arguments to drawStringAndStep. The name says nothing about drawing text, so it makes the panels that use it harder to read. I want callers to use the descriptive drawing helper and the redundant alias gone.

Calc.callAndAdd takes (y, dy, Graphics, text, x, colour, font, base, add) and hands the same arguments, in the same order, to drawStringAndStep, returning what that returns. It is a pure pass-through. Its name hides that it draws a string and then steps a coordinate. In this panel, the color-preview block uses it to draw msgText and compute saveBtnX. PollDialog and GameHost have the same call pattern. I am removing the wrapper rather than renaming it or turning it into documentation. Keeping two names for one operation would leave the ambiguity in place.

Each call site switches to drawStringAndStep with its argument list unchanged. That includes the odd pairing here, where the call passes colorBoxY and 14 and uses contentX and 232 as the returned base and step. Because the forwarding is exact, drawing and returned values cannot change. Before I delete the method, I will check that nothing else in the project still references callAndAdd. A rendering check only needs to confirm that the Save button position and the text are unchanged.